When a post changes elsewhere, for example its comment count after commenting, or when it is pinned or unpinned, the shared feed list does not pick up the change. The screen keeps showing stale posts and a stale pinned section until a full reload.

FeedPagedResource holds two lists, `loaded` and `featured`, and guards them with a mutex. Its only per-item mutation is `removeItem`, which filters the id out of both lists and then calls `emit()`. The PagedResource interface now requires `updateItem(feedItem)` and `updateItemById(itemId)`, so this abstract class has to implement them. FeedCommentsViewModel already calls `updateItem` from a now-suspending `updateFeedComment`. Removing the post and adding it back would lose its position, so `updateItem` maps over `loaded` and swaps the entry with the matching id in place.

For `featured`, the new item's `isFeatured` decides the result. If it is set, the post goes to the front of `featured` and any older copy is dropped, so pinning never creates duplicates. Otherwise the post is filtered out. `updateItemById` only drops the id from `featured` and leaves `loaded` alone, which unpins the post without hiding it. Both methods run under `mutex.withLock` and call `emit()`, the same as `removeItem`.

One edge case: a featured item whose id is not in `loaded` still lands in `featured`. Tests should check the following:
- the replacement keeps the post's position in the list;
- pinning puts the post first with no duplicates;
- unpinning through `updateItemById` leaves `loaded` unchanged.